When a paged search reply carries a string "next" value, get_next_page_id returns it still wrapped in JSON quotes, so {"next":"bob"} yields "bob" with the quote characters. Passing that back as the next page id then fails. The id should come back as the bare text.

Right now json2Result stores m_next_id from jsonRootObj.get("next").toString(). That gives the JSON text of the element, so a string keeps its quotes while a number does not. The getter's comment even documents this. The result is that a cursor like "bob" comes back as a five-character quoted string, and it cannot go straight back into search_pagination as the page id.

The fix is to use getAsString on the element. That returns the unquoted content for strings and the plain text for numbers, so {"next":"5"} and {"next":5} both give 5. Probably a JSON null or an object/array "next" would now throw instead of stringifying, and that edge still needs a look. Both comments have to be reworded to say quotes are dropped. A test should fake an API reply with {"keys":["ann"],"next":"bob"} and assert that get_next_page_id equals bob.